Logging in the app goes through a class named j25, whose method names (d.b, d.i, d.c, c, and a tree type b overriding f) say nothing about severity or intent. Nobody reading App or its neighbours can tell a debug message from a warning, or see how the crash-reporting tree gets installed. Logging should call the Timber library directly, under readable names, with each call keeping its current severity and the same crash-reporting filter.

Today App logs through j25. The low-memory message goes through j25.d.b, and the caught exceptions while resolving cacheDir go through j25.d.i. initLogging calls j25.c with a CrashReportingTree, which extends j25.b and overrides f(priority, tag, message, t), returning early for VERBOSE and DEBUG. The names hide what happens, so I map each call onto Timber by its level: j25.d.b becomes Timber.Forest.d, j25.d.i becomes Timber.Forest.w, j25.c becomes Timber.plant, and j25.b with f becomes Timber.Tree with log. In other files the same mapping turns j25.d.c into Timber.Forest.e and j25.d.h into Timber.Forest.w. I swap call sites and imports rather than wrap Timber in a new helper, because a wrapper would just recreate the opaque layer I am removing.

The main risk is a wrong level. If I misread which j25 method is debug, messages get silently dropped by CrashReportingTree or start reaching crash reports. The filter in log keeps the VERBOSE/DEBUG early return, so the low-memory message stays filtered out exactly as before. The same swap is needed in RemoteControlHandler, HostNotFoundDialog, EmuWebView and probably every other place that imports j25. A test should plant CrashReportingTree and check that Timber debug messages are ignored while warnings and errors reach it.